The checklist screen no longer compiles against the current theme and component APIs. The theme color constants now use PascalCase names, such as CyberBackground, CyberError and CyberTextMuted, instead of the lowercase cyber-prefixed names this screen still imports and references. StatusBadge also no longer accepts a `label` argument. The screen has to build again and look exactly as it does today. One visual problem is also wanted fixed: in the session log card, a long checklist name should not push the status badge out of its row or squash it.

The checklist screen imports nine color values from the theme package under lowercase names: cyberBackground, cyberError, cyberPanelBorder, cyberPrimary, cyberSecondary, cyberSuccess, cyberTertiary, cyberTextMuted and cyberTextSecondary. It uses them for the screen background, the error text, the category colors in TemplateCard, muted and secondary text, the divider tint and the play icon tint. Other screens in the project are moving to the PascalCase names in the same pass, since the main screen and the deployment parsing code now import CyberBackground, CyberError and so on. The names this file references are probably gone from the theme, so the file stops compiling until every reference follows them.

The fix is a mechanical rename at every use site plus the import block. I could add lowercase aliases in the theme to keep old call sites working. That would leave two names for each color, and the rest of the codebase is already committing to one. A straight rename keeps things consistent. The colors themselves do not change, so the rendering should stay the same, including the alpha of 0.5 on the divider's panel border.

StatusBadge is the other break. SessionLogCard calls it with `label = ...`, and the parameter is now named `text`. The values stay the same. The badge shows "CLEAR FOR FLIGHT" with the success color when clearForFlight is true, and "NO GO // REJECT" with the error color otherwise. Both still come from the single clearForFlight flag, so the existing comment saying the two cannot disagree remains true. I only rename the argument. Moving to positional arguments would hide which value is which.

While I'm in SessionLogCard, I want to fix the header row. It uses SpaceBetween with a bare Column on the left holding the checklist name and the "BY:" line, and the badge on the right. A long checklist name lets that Column take as much width as it wants, which squeezes or clips the badge. Giving the Column `Modifier.weight(1f)` makes it take the leftover space after the badge is measured, so the name wraps and the badge keeps its natural size. This matters because the badge carries the go/no-go verdict. For short names, SpaceBetween plus the weighted column should still leave the badge on the right edge.

Everything else stays as it is: the completion percentage is still formatted with "%.0f%%" under Locale.US, the notes block, the empty-history message and the template step count text. Other files need the same sweep. The main screen, the deployment parsing code and a new flights screen already use the PascalCase names. Any remaining caller of StatusBadge with `label` also needs a check, and probably anything else that still imports the lowercase names.

A compile of the module is the main check. Beyond that, a Compose UI test should pin down two things. First, a session with clearForFlight true shows "CLEAR FOR FLIGHT" and one with it false shows "NO GO // REJECT". Second, a session with a very long checklistName still shows the badge fully inside the card's bounds. A screenshot test of the checklist screen would catch any color that got mapped to the wrong constant during the rename.